The title-bar activities and several IM screens reach resources through a wrapper class, `com.soltatro.library.AppResources`, instead of the library's generated `R` class. This covers colors, mipmaps, layouts and view ids. We want these screens to reference `com.soltatro.library.R` directly, as the rest of the Android code does. Resource lookups should then follow the standard generated IDs, with no extra indirection to keep in sync. Page backgrounds, back icons, layouts and flavor-dependent colors must look and behave exactly as they do today.

Today `BasePageTitleActivity` takes every resource ID from `AppResources`. That covers `public_bg` versus `c_gray_f2f2f2` for flavors 1 and 5, `white` for the title and content backgrounds, and `icon_back_black` for the back button. The Java activities `TitleBarActivity`, `TeamListActivity`, `FriendsAddActivity` and `MessageSessionActivity` do the same for colors, mipmaps, layouts and view ids such as `back`, `title`, `menu01` and `container`. That wrapper is a second place that has to list every resource. Probably it just mirrors `R`, but that still needs a check. Depending on the library's generated `R` removes that layer.

I'll replace the import with `com.soltatro.library.R` and keep each member name, because the generated class exposes `color`, `mipmap`, `layout` and `id` under the same nested names. I won't rename anything or touch the flavor logic. In `applyContentBackground` the content still gets overridden after `applyBackground` sets white. In `applyWhiteBackground` the redundant repeat stays as it is. Restructuring either one is out of scope for this change. In Kotlin, importing `R` could clash with another `R` in scope, such as the app module's. The explicit import resolves that, but I'll check that no file also imports a different `R`. Every name in use must exist in the library's resources: `public_bg`, `c_gray_f2f2f2`, `white`, `icon_back_black`, `ear`, the layouts and the ids. If any of them exist only in another module, compilation will fail, so the build will tell me.

Other files beyond these likely use `AppResources` too, so I'll search for every reference before deciding whether the wrapper can go. A test should pin down behavior. Under flavors 1, 5 and 2, the background resource IDs the title activities apply should match what they applied before. The back icon should still be `icon_back_black`.